MiMessageUserFragment still carries two helpers for the friend-request flow, one that shows a loading dialog and one that dismisses it and hides the friend tip bar. They appear to be leftovers. The fragment should drop this dead surface so the chat screen code stays lean and easier to follow.

Today MiMessageUserFragment has showLoading, which casts the activity to MiVideoChatActivity and calls showLoadingDialog(false). It also has refreshAfterFriendRequest, which dismisses that dialog and sets friendApplyBinding.rootLayout to GONE. The doc comment ties showLoading to "ViewClickHandler 7". My aim is to delete both methods and leave hideTranslationTip and the surrounding code as they are. Before deleting, I have to search the project for callers, including the handler the comment names and any reflective or listener-based wiring. If a caller remains, the build breaks, or the friend tip bar stops hiding after an answer.

I'm deleting rather than keeping them as thin wrappers, because a wrapper would only hide the fact that nothing uses them. The adapter cleanups that move from getAlbums() to the albums property are separate tidying. A compile check is the main guard. If the friend-apply flow still exists, a UI test should confirm the tip bar still hides after a request is answered.